The brick-block reward classes take constructor arguments with one-letter names like b, r and e, so it is hard to see what each one is. Please give them descriptive names that match the fields they fill, so the code is easier to read and maintain. Behaviour must not change.

In BrickBlockMushroomGrowReward, the constructor takes a PickupCollider named blk, a texture region named r and a vertex buffer object manager named e. It passes x, y, r and e to the PowerUpItem super constructor and stores blk in the final pickup field. The names tell a reader nothing, and the sibling reward classes use b where this one uses blk, so the code is also inconsistent. I am renaming the parameters to pickup, region and vbom. Because the parameter now shadows the field, I assign it with this.pickup = pickup. The super call keeps the same argument order, and the triggered flag stays as it is. This is purely a rename.

The same renaming goes into the other brick-block helpers so that they all match. In those classes the physics engine argument becomes world, and the callback parameters get names that say what they hold. No test should notice any difference. A build plus a quick check that each reward still spawns and is still picked up is enough.